Across the app, one-shot UI events are built through an unclear helper, `t1_2.s(...)`, imported from an androidx Compose layout package that has nothing to do with events. Events should be created directly from the project's own `ConsumableEvent` type, so the intent is readable and the app doesn't lean on an unrelated library internal.

In `ShowOnlyPubliclyAvailableListener`, a real toggle of the "show only public" switch sets `viewModel.showOnlyPublicData` to `t1_2.s(true)`. The comparison against `value` happens before `onNext`, so the reassignment fires only when the checked state actually changes. `t1_2` is imported from `androidx.compose.foundation.layout`, and its name says nothing. The fields it feeds, like `destinations`, are typed as `ConsumableEvent<...>` elsewhere. So `ConsumableEvent(true)` is probably the same thing, written plainly and importing from `cz.ixlatia.common`. I'll keep the order of the comparison and the `onNext` call exactly as it is. The only difference should be how the event object is built.

The same pattern appears in many other places: complaint handlers, the cart dialog, the maps stub, the address and homepage view models, and others. Every one of them gets the same substitution. Where `ConsumableEvent` is already imported, I just drop the old import. A test should check that toggling to a new state produces a fresh event with `true` that can be consumed once, and that setting the same state again assigns nothing new.